The map location styling is supposed to hide the accuracy circle around the user's position on the map screens. Its fill and border come out visibly coloured instead of invisible. They should be fully transparent so only the location icon shows, consistently across every screen that sets this style.

In StartOneDetailsActivity, the MyLocationStyle setup calls radiusFillColor and strokeColor with android.R.color.transparent. That value is a resource ID, not an ARGB colour. The map SDK probably reads the integer as a packed colour, so the circle gets whatever colour that ID's bits encode, with non-zero alpha, instead of being invisible. The comments next to those calls only say that they set the circle's fill colour and its border colour, and the current calls don't make them invisible. The fix is to pass the colour value itself, Color.TRANSPARENT, which needs the android.graphics.Color import here. I could resolve the resource through ContextCompat.getColor, but that needs a Context and adds noise to a value that is simply a constant zero.

The same mistake shows up in two places in this activity. Other classes repeat it too: CarpoolSuccess1Activity, CarpoolFailureDetailsActivity, HelpCallFragment, CallerFragment and JoinInDetailsEndFragment. I'm fixing all of them together, and any remaining uses of android.R.color passed to a colour setter still need a search. A test, or at least a manual check, should confirm that no accuracy circle or border is drawn around the location icon.